The ignite product implementation has some small readability problems. A local variable is spelled "enviromentData" in getEngineUrl and where the config map is built. The constructor stores the activity in a throwaway local before posting its UI-thread runnable. The same problems appear in the dynamics implementation and in a few other SDK files. I want these cleaned up so the code reads correctly and consistently across products. Nothing should change in behaviour: the same URLs, the same config keys and values, and the same UI-thread scheduling.

Right now the ignite constructor assigns fuelimpl.getActivity() to a local Activity named a, and then calls runOnUiThread on it. That local is used only once. In getEngineUrl and in the config-building block, the environment map returned by fuelimpl.globalFuelCore().getEnvironmentData() is held in a local spelled "enviromentData". That spelling is wrong, and it sits next to the correctly spelled map key "environmentData" that it gets stored under. The mismatch reads badly and makes searching for the name unreliable. The dynamics implementation has the same constructor pattern and the same misspelling, so I'll fix both together.

My plan is to chain runOnUiThread directly onto getActivity() and rename the local to environmentData everywhere it occurs. I won't add a null check or a helper for fetching the environment map. Either one would be a behaviour or design change, not a cleanup. A null activity already throws a NullPointerException in both the old and new forms, so that edge case stays exactly as it is. The strings the code depends on stay untouched: "cdnApiUrl", "igniteCorePath", the "/coreV1.js" suffix, and the "environmentData" config key. Renaming a local cannot affect the output.

This is a pure refactor, so a test only needs to confirm that nothing moved. getEngineUrl should still return the CDN URL concatenated with the ignite core path and "/coreV1.js". The config map should still carry environmentData under the same key alongside gameID, gameSecret, fuelData, userData and storedData. The constructor's runnable should still be posted to the UI thread. If the rename misses any use site, it should fail to compile, so that part is easy to catch.